Sizes stored through setSizes or setSizesAlt on Archive do not come back correctly from getFillAt and getCursorChecked. The two setters also store the same arguments differently. Both setters should behave the same, and each getter should return exactly the value that was passed in.

Archive keeps fill and cursor as scaled ints. Each setter multiplies by one constant, and each getter multiplies by another. For a value to round-trip, the read constant has to be the multiplicative inverse of the write constant mod 2^32. Today setSizes stores fill with -1574930361 and cursor with -476938375. setSizesAlt uses 1666635716 and 374245466, which are even numbers and so have no inverse at all. On the read side, getFillAt multiplies fill by 1050179627 and getCursorChecked multiplies cursor by 1086959991. These pairings do not undo each other, so callers get garbage.

I'll make 1050179627 and 1086959991 the fixed points, since they are the read constants callers already rely on. Each field needs a write constant that inverts its read. getFillAt will return the second setter argument, which is stored in cursor with 2101118595. getCursorChecked will return the first argument, which is stored in fill with -1574930361. setSizesAlt will use the same constants as setSizes. Other readers of fill and cursor probably need a look under this pairing. A test should call each setter with several values, including negatives and zero, and assert that both getters return them exactly.